The alert calls in the parking detail comment flow pass bare numbers (1 and 2) as the dialog type. The same pattern appears in the account editing screen. A reader cannot tell from the call which kind of alert appears: error or success. The numbers are also easy to get wrong when new alerts are added. Each call should state its alert type by name, using the names the dialog library already provides. What the user sees should not change.

When the user submits a comment on the parking detail screen, several alerts can appear, and each is built through LoadingHelper.showAlert with a literal integer type. One is the empty-comment check, where whitespace-only text counts as empty. Another is the success dialog, whose click listener reloads and runs the interstitial. The last two are the generic error shown for an unrecognised result and the one from onResultFailure. The error cases pass 1 and the success case passes 2. The listener type on the success call is SweetAlertDialog.OnSweetClickListener, so these integers are almost certainly SweetAlertDialog's type codes. The intent is that 1 means an error icon and 2 a success icon.

I'll replace the literals with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE rather than declare my own constants or an enum. The library already names these values. A second set of names could drift from the library's. I still need to confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version we build against. If they differ, this would silently change the icons, which is the whole point to avoid. SweetAlertDialog is already referenced in this activity for the listener, so the import is probably already there. EditInfoActivity gets the same treatment so the codebase reads consistently. Any remaining callers of showAlert elsewhere probably need a look too.

Nothing else moves. The whitespace trimming, the login-required branch and the dismissLoading calls stay as they are. A test should pin down that the empty-comment, unknown-result and failure paths each show an error-type dialog, and that success shows a success-type dialog whose confirm still triggers the reload.